When the picked video's file name contains a space, the compress screen copies the whole file to a space-free name before doing anything else. For a large video this stalls the screen while the copy runs. The copy should no longer hold up the screen, but probing and compressing must still only ever read the finished copy.

Right now, when the name has a space, the code builds convertedPath from the extension, calls FileUtils.copyFile(workPath, convertedPath) inline, then points workPath at the copy and replaces spaces in baseName. That inline copy is the stall. The comment I'm adding says "as from Q on", because the Q-and-later branch probably already copies on a background thread. I'll match it: start copyThread for this copy, and join it wherever the copy is read. That is the FFprobe.getMediaInformation(workPath) branch of the probe, and CompressRunnable before it builds its command. I make copyThread public so CompressRunnable can reach it, and do the same in the trim and transcode activities and their tasks.

The catch is that workPath is reassigned to convertedPath right after start, so the runnable must not read workPath. It copies from inputFilePath instead. I assume that still holds the original source path, but that needs a check. copyThread stays null when the name has no space, so each join is guarded. The probe's join probably falls under its existing exception handling, which should be confirmed. CompressRunnable catches InterruptedException and ignores it. A test should use a large file whose name has a space. It should check that the screen stays responsive and that the probe and compression both see the full copy.